The phone-binding screen and the registration verification screen each carry their own private copy of the same request helper. Both copies wrap the name/value pairs with a sign code, encode them into one body field, post them, and route the reply in the same way. Having two copies means any fix to how requests are built or how errors are shown has to be made twice, and the two can quietly drift apart. The binding screen should use the registration screen's request logic instead of its own copy. Requests and reply handling must behave exactly as they do today on both screens.

Today BindingMobileActivity has a private `post(url, fields, onSuccess)`. It builds `RequestParams` from `HttpUtilsBox.getRequestParams(this)` and starts a `JSONObject` with the `signcode` from `ISpanishApplication.mSignCode`. It copies the alternating name/value entries of `fields` into that object and stores the encrypted JSON string as the `encode_mcaesdata` body parameter. It then sends a POST through `HttpUtilsBox.getHttpUtil()`. On a response it parses the text with `JsonHandle.getJSON`. If the result is null it calls `MessageHandler.showFailure`. Otherwise it passes the raw text to the callback only when `MessageHandler.showException` returns false. A network failure also goes to `showFailure`. RegisterVerificationActivity has a helper with the same body and the same doc comment, so this is plain duplication.

I need one copy that both activities can reach. The least disruptive choice is to keep the copy in RegisterVerificationActivity and make it static with package visibility, taking a `Context` as its first argument. BindingMobileActivity can then call it through the class name. I could also move it into BaseActivity or a new http helper class. That would be cleaner in the long run, but it touches more files and would put the method in front of every activity. Both screens are part of the same registration flow, and the other activity's package is `com.prilanor.dev.activitys`, which this one probably shares. A package-private static is enough for now.

Making the method static means it can no longer use `this` or the inherited `context` field. So `getRequestParams` gets the passed context, and the anonymous `RequestCallBack` uses that parameter for `showFailure` and `showException`. The parameter has to be `final` so the anonymous class can capture it. Naming it `context` keeps the callback body the same, because the parameter now shadows the field. Each caller passes the activity itself, so messages and toasts still get an Activity context, as they do now.

In RegisterVerificationActivity I add the `android.content.Context` import and pass `this` at its three call sites: send code, check code and register. In BindingMobileActivity I delete the private helper and route both calls through the shared one, passing `this`: the `getSendNoteBindPhoneNew` request and the `synregisternew` request. The callbacks these calls pass in stay as they are; for example, the code-sent callback still shows its toast through `context`. Once the helper is gone, several imports in BindingMobileActivity are unused: `HttpException`, `RequestParams`, `ResponseInfo`, `RequestCallBack`, `HttpRequest`, `ISpanishApplication`, `MessageHandler`, `HttpUtilsBox` and `AesEncryptionUtil`. `JsonHandle` and `JSONObject` stay imported; I still need to check whether the rest of the class actually uses them.

The behaviour has to match exactly, including the quirks. The loop still steps by two through `fields`, and anything the `try` throws is still caught and printed. The `synregisternew` call sends many pairs, so I should check that its array stays even-length after the call is rewritten. The `extra()` helper still turns missing intent extras into empty strings, so no null values reach the JSON.

A test should pin down that the binding flow's two requests produce the same `encode_mcaesdata` body as before for the same inputs. It should also cover the three reply paths: unparseable text shows the failure message, a reply that `showException` handles never reaches the callback, and any other reply reaches the callback with the raw string. The three registration requests need the same check, since their helper's signature is changing.